The theme color row in settings refers to resource IDs through nested-class names like R$id.item_container and R$id.theme_purple, and imports com.caldazo.walkr.R$id. That is not how resource references are normally written in source, and it does not fit with the rest of the codebase as it moves to the normal R.id form. The row should reference the same container and swatch IDs through the ordinary R class, and behave exactly as before.

ThemeColorFragment binds by reading an int margin from data.value, when there is one, and applying it as leftMargin and rightMargin on the item_container view. It then looks up the six CircleCheckView swatches (purple, green, blue, yellow, red, orange) on every bind and attaches clickListener to each. All of those lookups go through the nested R$id class, imported as com.caldazo.walkr.R$id. Nothing is wrong with the logic. The only problem is that the references use R$id instead of the ordinary R.id.

The fix is to import com.caldazo.walkr.R and write R.id.item_container, R.id.theme_purple and so on. I'll keep the rebinding of the swatch fields on each bind as it is, because the comment relies on it: selectTheme needs a bind to have run first so the fields point at the current item view. I could pull the lookups into a helper while I'm here, but that mixes a behavior-neutral rename with a refactor, so I'll leave the structure alone.

The same rename applies across other classes such as BaseListFragment, DialogCustom, TimeSelectorView and ActionDispatcher, including R$layout and R$dimen. In some of them collapsing the imports leaves duplicate "import com.caldazo.walkr.R" lines. Java tolerates a duplicate single-type import, but those files still need a look and a cleanup. A test should inflate the row, bind it with and without a margin value, and check that both margins are set and all six swatches are non-null with listeners attached.